The HTTP helper class has several problems. Responses are never closed, which leaks connections from the OkHttp pool. When a server sends several Set-Cookie headers, only the last one is searched, so the session value is often missed. The configured user-agent string is not sent on requests. And the fetch method that takes an encoding ignores it, so pages that give no charset are decoded wrongly. I want every helper to release its response, session extraction to see all cookies, the user agent applied to every request, and the caller's encoding honoured when the server names no charset.

Right now each static helper builds a request, calls execute on the shared client, reads the body with body().string() when the response is successful, and returns. No method ever closes the Response. A successful body read releases the connection, but an unsuccessful one is never read at all, and nothing returns it. Over many calls that probably exhausts or degrades the connection pool. The session-extracting methods call rspheads.get(setCookieStr), and as the existing comment says, Headers.get returns only the last value of a repeated header. If the session cookie is not in the final Set-Cookie line, getSessionValue finds nothing. The same applies to the SESSION-cookie endpoint that uses getJsonSessionValue with setCookieStr_TONGXUEPAI.

For closing, I add response.close() just before each normal return, after the body has been consumed. That keeps each method's shape intact. Wrapping every method in try-with-resources would be tidier, but it restructures about twenty methods for the same effect on the normal path. One method returns strReturn from inside its success branch and only falls through to return "" otherwise. There I can only place the close before the final return without reworking that early return, so I need to check that path separately. In postJsonMessage, which is a single-expression return, I pull the result into a local so I can close before returning.

For cookies, I replace get with values(name) and join the values with ";" using TextUtils.join. The existing parsers probably split on semicolons and look for a key, so a joined string should still parse. I should confirm that getSessionValue and getJsonSessionValue handle a longer string with extra attributes such as Path and Expires, and that they behave sensibly on an empty string. values returns an empty list when the header is absent, whereas get returned null. That changes the input from null to "", and I need to check whether the parsers treat those the same way. I also update the comment so it describes the new behaviour.

For the user agent, the client builder already adds conditional interceptors. I add another one that, when agentStr is non-empty, rewrites each request with header("User-Agent", agentStr). Using header rather than addHeader replaces OkHttp's default instead of sending two values. Setting it in each helper would duplicate code and miss any helper I overlooked.

For the method that takes an encoding parameter, body().string() decodes using the charset from Content-Type and falls back to UTF-8 when there is none, so encode was effectively ignored. I check response.body().contentType(). If it exists and carries a charset, I keep string(). Otherwise I read bytes() and build a String with encode. This respects a charset the server declares and only uses the caller's choice when the server is silent. Reading bytes consumes the body exactly once, the same as string().

Tests should cover several cases. A mock server that sends two Set-Cookie headers with the session key in the first should yield the session value. A missing Set-Cookie header should not throw. Requests should carry exactly one User-Agent header equal to agentStr when it is set, and OkHttp's default when it is empty. A GBK body without a charset in Content-Type should decode correctly with encode set to GBK, and a body with an explicit charset should still use that charset. Finally, repeated calls that get non-2xx responses should not leave connections stuck in the pool.